Custom reminders that repeat every whole number of days sometimes fire on the wrong days. A reminder with a one-day interval is not handled as a daily repeat. Around a daylight saving change, the day count from the reminder date can come out one day short, so every-n-days reminders skip or shift. Whole-day custom intervals should fire on every n-th day, counted from the reminder date, including a one-day interval and across clock changes.

In the "CUSTOM" branch, the whole-day path is taken only when extraAlarmInterval is strictly greater than 24 * 60. That means an interval of exactly 1440 minutes, which is one day, never reaches it and falls to the else branch. I change the check to >= so one day counts as a whole-day interval. Inside the branch, offsetTime keeps the reminder's date but takes today's hour, minute and second. The difference in milliseconds is then divided by the length of a day using Long division, which truncates. If the span crosses a daylight saving change, it is an hour short or long. Leftover milliseconds can also make it a little short, because only the seconds are copied. Truncation then turns values like 5.96 days into 5. It also rounds toward zero, so negative differences go wrong the same way.

I could copy the milliseconds too, but that would still leave the DST hour. Instead I divide by 24.0 and wrap the result in Math.round, which returns a Long. The existing % comparison against 0L then still type-checks. The comment should say that the result rounds. Tests should pin down a one-day interval, a three-day interval across a DST transition in both directions, and dates before the reminder date.